Some shared classes now live in the com.tencent.privaza packages rather than com.tencent.wegame. The moment feature's forwarded-article card still imports ImageLoader, AppUtils, MomentResourceIds and MomentViewIds from the old packages, so it no longer compiles. Point it at the new locations so the module builds again.

Right now this view controller imports ImageLoader and AppUtils from com.tencent.wegame.framework.common, and MomentResourceIds and MomentViewIds from com.tencent.wegame.moment. Those classes have moved under com.tencent.privaza, so these references point to packages that probably no longer hold them. The move is only partial. OpenSDK, EmptyDrawableFactory, FaceServiceProtocol and LayoutRes are still imported from com.tencent.wegame, and I leave them alone. Rewriting every com.tencent.wegame prefix would be tempting, but it would break those remaining imports.

Updating the imports is enough, because the simple class names stay the same and nothing in the body of the class needs editing. The same swap goes into the sibling moment files that use these classes. In those files MemberBean, PrefetchBean, DimenResIds, MomentDrawableIds, FontCache and the EventBus/Subscribe pair also move, while MomentColorIds, MomentLayoutIds and CircleTransform stay under wegame. The check that matters is a clean compile of the module, and that is what a test should confirm. The card should still show its forwarded article and open the moment detail page when tapped.